The switch statements in the cutscene screen carry trailing comments on many case labels that repeat the integer as a character literal, such as '\001', '\t', '\n' or 'd'. They add nothing: these switches run on plain state and type numbers, not characters, and a reader could wrongly take them for character codes. The same clutter sits in the obstacle code. I want these comments gone so the case labels read as plain numbers. Comments that actually explain a state should stay, and no behaviour may change.

In the cutscene screen, both the update switch and the draw switch branch on `state`. States 1 through 4 move the camera toward `interestPoints[state]` and then set `state = 100` with a `nextState`. States 5 and 6 step `alpha` up or down by 20. State 17 fades to black. In the draw switch, the case groups pick which of `frames`, `pixelDatas`, `objs` and `fonts` get drawn. Many of these labels end in a comment that restates the number as a Java char literal: 8 becomes '\b', 12 becomes '\f', 100 becomes 'd', and so on. Some labels already lack one, such as cases 3, 4 and 5 in the draw switch.

These comments are the problem. Nothing is being compared as a character; `state` is an int counter. A label like `case 10: // '\n'` hints at text handling that does not exist, and the escape sequences are harder to read than the number next to them. They also make the code look uneven, since some labels have them and others do not. The obstacle class has the same pattern on its `type` switches, where case 0 is marked '\0'.

My plan is to delete just those trailing comments and leave every label, body and `break` as it is. The comment above case 17 in the update switch, "fade to black and release the character images", actually describes what the state does, so I keep it. I thought about a bigger clean-up, for example giving the states named constants, since `state = 100` and the run of `nextState` values practically ask for one. That would touch every assignment and comparison and make this change much harder to review. A pure comment removal is easy to check by eye and cannot change behaviour, and naming the states can be its own task later if it is wanted.

There are a few cases to watch. Labels that fall through, such as 9 and 10, 12 and 13, 15 and 16, 18 to 21, and 24 to 27, must stay stacked in the same order so the grouping does not change. `case 100` in the draw switch shares its body with cases 3 to 5 and has to stay in that group. I should remove only comments that are a quoted char literal and nothing more, and leave trailing whitespace and the surrounding blank lines alone so the change stays small. After this file, the other switches in the project probably need a look for the same pattern. I will only touch the ones that really carry these char-literal comments.

The obstacle class gets the same treatment in its constructor, in its reset path that picks a random `type` with `GameUtil.randomBelow(3)`, and in `draw`. The widths of 9, 7 and 4 and the sprite offsets of 0, -9 and -16 stay exactly as they are.

Since only comments change, the compiled output should be the same. The useful check is that the project still builds and that a full cutscene plays through the same as before: the camera pans, the alpha fades, and the frame and character changes at each state all happen as they do now. Obstacles should still appear in all three sizes with the right sprite offsets. No new unit test is needed. If there is an existing check on the cutscene state sequence, it should pass without any change.